The email sign-up screen no longer fits the rest of the sign-up flow: it leans on an unclear helper for its email input stream, uses the old way of applying system bar insets, and does not extend its Hilt-generated base the way the other screens now do. Bring it in line so it builds and behaves like its sibling screens, without sending repeated server checks for unchanged emails.

Today the activity extends BaseActivity while carrying @AndroidEntryPoint. It calls applySystemBarInsets(viewBinding.root, true, true) as a plain function and wraps the email input flow in wb7.p(...), a helper whose meaning is unclear. The sibling screens (NickNameActivity, CustomInfoActivity, TermsActivity) now extend their Hilt_ base, call applySystemBarInsets as an extension on the view with top/bottom flags, and use getEditText()/getText() on the custom input views. I will match that here: extend Hilt_EmailSignActivity, call viewBinding.root.applySystemBarInsets(true, true), and read viewBinding.editEmail.getEditText().textChanges().

In place of the unclear wrapper I will use distinctUntilChanged, which is what NickNameActivity already does. The order matters. The onEach that disables btnNext stays before it, so every keystroke still turns the button off. Only after that do distinct values go through the existing filter (non-null, non-blank, TextUtil.isValidEmail) and on to viewModel.checkEmail(it, true). Collection still launches in lifecycle.coroutineScope.

One edge case: distinctUntilChanged compares emitted values by equality. If textChanges reuses the same Editable instance, distinct filtering may behave differently than I expect. I still need to check what it emits.

A test should pin down three things. Typing disables the button. A valid, changed email triggers exactly one checkEmail call. A blank or malformed email triggers none.